Several classes build diagnostic strings into local variables that are never read. They are probably leftovers from logging that was taken out. In the transaction runner's POST path, a `message` string is built for the URL and for each body parameter but is never used. This clutter should go, without changing request behaviour.

In `TransactionRunner`, the Apache-mode branch with no `bodyStream` starts by building `message` from `transaction.url`. It then overwrites `message` each time it adds a `BasicNameValuePair` to `body`, both in the loop over `bodySplit` and in the single-pair case. Nothing in the lines I'm touching reads `message`, so it is dead work. I'll check the rest of the method before deleting it. Each per-pair assignment also concatenates `parts[0]` and `parts[1]`, or `bodySplit[0]` and `bodySplit[1]` in the single-pair case. Those same values are already used to build the pair, so taking the assignment out doesn't change whether an exception is thrown for a malformed pair.

I could put a real log call back in, but these strings include submitted body values, so dropping them is simpler and better. The same pattern exists elsewhere and gets cleaned up at the same time: `logLine` in `UserProfileView`, `warn` in `ExpandingListView`, and the unused `repeat` count in `PhotoGalleryView`. No behaviour should change. A test only needs to confirm that the POST entity still holds the same name/value pairs for single and `&`-separated bodies.